In the encoder OSD screen, the private helper that turns a channel's bitmap entry (a ChannelBmpBean) into an EncoderOsdBmpBean is named as if it converted text beans. It sits right beside the real text converter, so the two are easy to confuse. Rename it so its name says what it converts. Behaviour must not change.

Right now, in onNext, each XmlChannelBean's bmp0, bmp1 and bmp2 go through channelTextBean2CodecOsdBmpBean. Text0 and text1 go through channelTextBean2CodecOsdTextBean. The bitmap helper takes a ChannelBmpBean, not a text bean, so "Text" in its name is simply wrong. It also differs from its neighbour only in the suffix. That makes the call sites read as if text data were feeding the bitmap list, which is confusing given that the comment stresses the order of appends sets the bmp0..bmp2 and text0..text1 indices. I'm renaming it to channelBmpBean2CodecOsdBmpBean to match the parameter type and to follow the naming pattern of the text converter.

I'm not merging the two converters or turning them into overloads. Overloads by parameter type would compile, but they would hide the distinction that is the whole point here. The method is private, so the only callers should be the three calls in onNext. I'll still search the class for any other use, and for reflection or string references, though those are unlikely. The body stays the same, including the TextUtils.isEmpty guard before Integer.valueOf on X, so nothing needs new tests. The existing OSD load path should just build and behave as before, with three bitmap beans and two text beans in the same order.